On the photo share screen, the home button's handler and the flag it sets are named as if the button were a "next" action. It really returns the user home and clears the editing session. The misleading name makes the exit logic hard to follow and invites mistakes when someone edits it. The naming should match what the button does, with no change in behaviour.

Right now `homeButton` gets a click listener that calls `nextBtnClicked`. That method checks `clickEnabled`, sets `nextRequested = true` and calls `exitActivity()`. In the exit path, the `else if (nextRequested)` branch runs `System.gc()` and `EditingSession.getInstance().clear()`, so it tears down the session to go home. Nothing here advances to a next step. The "next" wording probably carries over from an earlier idea of what the button did. It sits beside `backRequested` and `backBtnClicked`, which do describe their button, so the pairing reads as lopsided.

I'll rename the flag to `homeRequested` and the method to `homeBtnClicked`. I'll update the field declaration, the listener lambda, the assignment inside the handler and the check in the exit branch together, so the logic stays the same. This is a rename only. The `clickEnabled` guard and the back branch stay as they are. `nextBtnClicked` is public, so it could in principle be called from a layout `onClick` attribute or another class. The rest of the project still needs a search for both old names before I drop them. No test should need new assertions. Any check that tapping home clears the editing session should keep passing unchanged.